Java code in the coach-client area needs to read and write a user profile's data as plain public fields, for example `coachClient.serverId`, `coachClient.teamId` and `coachClient.modified`. Today the profile class exposes its data only through Kotlin properties, which Java sees as getters and setters, so that direct field access does not compile. Every stored value, including weight, height and code, should be reachable as a field from Java. The existing normalisation must still hold: non-positive server and parent ids become null, and an empty email becomes null, including for values passed to the constructor.

`UserProfile` declares its state as ordinary Kotlin properties. `weight`, `height` and `code` are constructor `val`s, and the rest are class-body `var`s assigned in `init`. Three of them have custom setters. `serverId` and `parentId` turn a non-positive value into null, and `email` turns an empty string into null through `TextUtils.isEmpty`. The KDoc says `init` assigns through the setter so that constructor values are normalised too. `teamId` gets the same rule, but `init` applies it inline. From Java, all of this looks like `getX`/`setX` pairs, so Java code that reads `coachClient.serverId` or `coachClient.lowerCaseName` as a field does not compile.

The simple fix is `@JvmField` on every property, which publishes the backing field directly. The catch is that Kotlin does not allow `@JvmField` on a property with a custom accessor, so `serverId`, `parentId` and `email` cannot keep their `set(value)` blocks. I could make those three private with hand-written Java-style accessors. That would break the field-style access the Java side wants, though, and leave the class inconsistent. I would rather make them plain `@JvmField var`s and move the normalisation into explicit functions: `setServerId`, `setParentId` and `setEmail`. Because `@JvmField` suppresses the generated accessors, these names do not collide with anything on the JVM, and Java callers see the familiar setter names.

`init` then has to call `setServerId(serverId)`, `setParentId(parentId)` and `setEmail(email)` instead of assigning `this.serverId = ...`. Otherwise constructor values would no longer be normalised. With this in place the KDoc sentence about `init` still holds, and the `teamId` line stays as it is.

The real edge case is that normalisation becomes opt-in. Any Kotlin code that writes `profile.serverId = x` or `profile.email = ""` now writes the field raw, and so does any Java code that assigns the field directly. I need to search the callers that assign these three properties after construction and probably switch them to the setter functions. Zero and negative ids and the empty email string are the values that would slip through. `email` keeps its `= null` initializer, and `init` overwrites it anyway. Other files change alongside this one: the mapper and repository already read fields such as `teamId`, `serverId`, `parentId` and `modified`. They still need a look to confirm nothing relies on getter names that no longer exist, apart from methods like `getAvatarUrl` or `getBirthDate` that the class probably defines itself.

A test should construct a profile with `serverId` and `parentId` of 0 and of a negative number and check that both are null. It should also check that a positive id is kept, that `teamId` follows the same rule, and that an empty email becomes null while a real address is kept. Calling `setServerId(0)` and `setEmail("")` after construction should also give null. A Java-side test that builds a client and reads fields like `firstName`, `weight` and `code` directly pins down the field access itself.